The comments in DialogButtonLambda still refer to components and composer calls by short, unclear names such as E0_2.j, E0_2.b, g and i. The code itself uses readable names. The comments should use those same readable names so readers can match them to the code without guessing.

The class Javadoc says kind 0 shows an "E0_2.j" button and kind 1 shows an "E0_2.b" button. The note inside the body explains why `|` is used instead of `||`, but it talks about "g and i calls". The code right below that note calls composer.changed and composer.changedInstance, so the comment and the code name the same things differently. The Javadoc's button names don't match anything readable either. I'll describe the buttons as Components.textButton for kind 0 and Components.button for kind 1, keeping the pairing with the constructors and with InputActionLambda kinds 0 and 1. Before I do, I should check that these map to the right components.

Only comments change here, so behaviour stays the same. The important point in the `|` note must survive: every changed and changedInstance call runs on every pass, in a fixed order. Related comment-only renames in other classes, such as getSkipping and inserting, follow the same convention. No test is needed beyond confirming that the code still compiles.